In the condensed itinerary view, an itinerary made of a single walking leg loses its end margin, so its walk icon sits flush against the trailing edge. A lone walking leg should get both the start and end margins, like first and last legs do elsewhere.

Right now the walk icon's layout params set the start margin when legIndex is 0 and the end margin only in an else-if for legIndex == numLegs - 1. When numLegs is 1, the leg is both first and last, but the else-if means only the start margin is applied. The comment above even documents this exclusivity, so it reads as intentional, but the visual result is wrong: the trailing edge has no spacing.

The fix is to make the two checks independent so both margins can apply, and to update the comment to say so. I keep the per-leg structure rather than special-casing numLegs == 1, since independent conditions cover it naturally. Multi-leg itineraries behave as before. Other leg types in this view probably use similar first/last margin logic and are worth a look for the same pattern. A test should confirm that a single walking leg gets both startMargin and endMargin, and that middle legs get neither.